The static `post` helper in `XmCheckBdcqzhServiceImpl` leaks HTTP resources. Whenever it returns early with a 200 result, or when anything throws, the client and the response are never closed. Over time this can exhaust connections.

JSON and XML bodies are also sent with a default encoding, so Chinese text in the parameters can arrive garbled at the remote service.

The method should always release its HTTP resources and send request bodies as UTF-8, while behaving the same otherwise.

Today `post` builds a `CloseableHttpClient` inside a plain try block. It executes the request and, on status 200, returns the body string straight away. That path skips the `post.releaseConnection()` and `httpClient.close()` calls that sit after the status check. Those calls only run when the status is not 200. Any exception also skips them, including the deliberate `UnsupportedOperationException` for unknown parameter types. The `CloseableHttpResponse` itself is never closed on any path.

I'll declare the client in a try-with-resources header on the existing try, and wrap `execute` in its own try-with-resources for the response. That closes both on every exit, including the early return, without restructuring the method. I'm keeping the explicit `releaseConnection`/`close` after the inner block for now. They still run on the non-200 path, and closing an already-closed client again should be harmless.

For encoding, `StringEntity(String)` uses its default charset. I'll pass "UTF-8" for both the JSON and XML bodies so non-ASCII payloads survive. The Content-type headers still carry no charset, so a receiver probably has to assume UTF-8 or sniff it. That may deserve a follow-up.

A test should cover three things: a 200 response returns the body and closes the response, a non-200 response returns null, and a JSON body with Chinese characters arrives byte-identical in UTF-8.